The SSQ list-row binding cannot be driven the way the other generated bindings in the project are. Code that sets variables by their BR id gets nothing back from it, and it does not answer field-change callbacks. Its two number rows, "jh" and "sh", are also handed their title and bonus numbers through calls that probably do not match what the row binding actually exposes. The binding should accept its declared variables by id, report unknown ids, and fill each row's title, position, numbers and bonus correctly.

Right now `ViewSsqForListBinding` has its own setters for `info` and `digit`. It does not override `setVariable` or `onFieldChange`, so any caller that goes through the generic `ViewDataBinding` path can't reach those setters. In `executeBindings`, the block guarded by dirty flag 64 calls `setText` and `setPosition` on `jh` and `sh`. The block guarded by 80 calls `setRedBlue` and `setBonusNumber`. The row type is probably the SSQ numbers item binding, and that binding's variables are `redBlue`, `position`, `number` and `title`. So `setText` and `setBonusNumber` likely name setters that don't exist there, and I still need to confirm the row type.

I'll add a `setVariable` that switches on `BR.info` and `BR.digit`. It casts the value to `CircleBasePostItemInfo` or `CircleBasePostItemInfo.Digit` and calls the existing setter, returning true. Any other id returns false. That needs the `BR` import. `onFieldChange` returns false because nothing bound here is observable. I'll use the same shape as the sibling bindings getting the same treatment rather than inventing a different dispatch. In the two row blocks I switch to `setTitle` and `setNumber`. The strings, positions 1 and 2, and the `lotteryResult` label and bonus stay as they are.

Edge cases: a value of the wrong type for a known id throws a ClassCastException from the cast. A null value casts fine and passes through to the setter. A test should check that `setVariable` returns true for `BR.info` and `BR.digit` and stores the value, and returns false for an undeclared id. After binding, `jh` should show the `R.string.jh` title at position 1 and `sh` the `R.string.sh` title at position 2, each with its own numbers and bonus.